Several UI test classes each reset the app's process-wide repeat-tap guard on their own, in different and fragile ways. Because the guard's last tap time survives across tests while each test's clock restarts, a test's first tap can be swallowed. No test class should have to manage that state itself.

Right now HomeTest's setUp calls RepeatClickUtil.isDoubleClick(0) after starting the server so the guard starts from the test's clock. WalletTest makes the same call, but before Host.startServer. SocialTest goes further and uses reflection to set the static lastClickTime to -1. The root issue is the same in all three. The guard keeps its last tap in a static, while each test's clock starts again from zero. A stale value can therefore make the first tap in a later test look like a double click, depending on which tests ran first.

Three copies of this, one relying on a private field name, is easy to get wrong or forget in a new test class. I want the reset to happen once, in a shared place every test passes through, and I still need to confirm that place runs before each test. With the per-class resets gone, the RepeatClickUtil imports go too, as do the Field and EventBus imports that are no longer used. A useful check is that a test whose very first action is a tap still registers it, whatever order the classes run in.